The cast reconnection service and the token service expose Java-style setter methods for their listener and observer. This is awkward from Kotlin callers like the cast wrapper. They should expose plain settable properties instead, so call sites can use idiomatic property assignment, including clearing the observer with null.

CastWrapper wires itself in through two setters. In init it calls castReconnectionService.setCastReconnectionMediaListener(this). When a session starts it calls tokenService.setCastTokenObserver(this), and when a session ends it calls setCastTokenObserver(null). The setters probably exist because those services were written Java-style with a private field and a setter. In Kotlin that is just boilerplate around a mutable nullable property. I plan to turn castReconnectionMediaListener and castTokenObserver into public nullable var properties on the services. This file then assigns to them directly. The null assignment in onSessionEnded still has to compile, so castTokenObserver must stay nullable. I could keep the setters as well, but that leaves two ways to do the same thing.

The service classes need to change too, and every other caller of the old setters needs updating. I still need to search for those callers. If either service is written in Java, assignment from Kotlin only works with a matching getter, so I need to check that. Behaviour should not change. A test should confirm that the observer is set on session start and cleared on session end, and that the reconnection listener is registered when CastWrapper is built.